The transaction history list has two faults. Tapping Refund on a CLAIMREFUND transfer whose beneficiary code is actually null crashes instead of starting the refund directly, as it does when the code is empty or the text "null". Also, when a row's timestamp cannot be parsed, the refund and share buttons can keep the visibility and tags of whatever transaction that recycled row showed before. Users can then see a refund button on the wrong transaction, or miss one, and a tap can act on the wrong item. Both cases should behave correctly.

In the refund click handler the direct-refund branch runs when the status is "CLAIMREFUND" and the beneficiary code is "", "null" or null. The null case is tested last, by calling equals("") on the value first. A real null therefore throws a NullPointerException before that test is reached. The final equals(null) test can never be true anyway. The fix is to put a plain == null test first, so the short-circuit or stops before any method call on the value. I keep the "" and "null" tests because the backend probably sends the text "null" as well. I drop equals(null) since it does nothing.

The binding code has an ordering problem. Inside one try block, the status text is set, then the timestamp is parsed with SimpleDateFormat, then the refund button's visibility is set from the status, then the refund and share tags are set to the position. The comment already says a bad timestamp is expected to reach the catch. When parse throws, everything after it is skipped: the visibility and tags stay as the recycled view holder had them. Since the click handler reads the position from the tag, a stale tag points at a different transaction.

I considered giving the timestamp parse its own try/catch. Moving the timestamp block to the end of the try is simpler and keeps the single existing catch, which already writes the raw timestamp text. With that order, a parse failure only affects the timestamp view, which the catch sets anyway. The "null" text path is unchanged and still shows the raw value. I'll update the comment to explain why the block comes last, so nobody moves it back up. Anything before the status handling that could throw would still skip the button setup, so that code is worth a look. I should also check whether other adapters in the project copy this same bind order and null-check pattern.

Tests should cover three cases. First, bind a CLAIMREFUND row with a valid timestamp, then rebind the same holder with a non-CLAIMREFUND transaction whose timestamp is malformed. The refund button should follow the new status, both tags should hold the new position, and the timestamp view should show the raw text. Second, a CLAIMREFUND row with a null beneficiary code should call startRefund with its tranId and not crash. Third, rows with "" or "null" should do the same, while a real beneficiary code should still open RBLRefundActivity.